The card-with-recycler binding names its progress bar and recycler `progress` and `recycler`. Code that uses this card refers to them by their layout-style names, `customcateprogress` and `customsectionrecycler`, so that code cannot reach these views. The binding's public field names should match those names.

Today `CardRecyclerBinding` holds `cardView`, `progress`, `recycler` and `image`. It assigns each from a constructor parameter, and the subclass supplies them from slots 1, 4, 3 and 2. Screens written against layout-derived names probably expect `customcateprogress` and `customsectionrecycler`. The business profile binding is being moved to lowercase layout-style names in the same way (`businessmsg`, `leftcard`, `recyclercardhistory`, `profilename`). So I rename the two fields and their constructor parameters to match those names. I am not adding aliases, because two names for one view would invite drift. The parameter order stays cardView, progress bar, recycler, image. That keeps the subclass's slot mapping valid, and the javadoc only needs the new names.

Any caller still reading `.progress` or `.recycler` on this binding will stop compiling and needs a look. The new home binding uses camelCase names such as `customCateProgress` on a separate class, so it does not collide with these fields. A test should check that after construction `customcateprogress` and `customsectionrecycler` hold the views from slots 4 and 3, and that `cardView` and `image` stay unchanged.